When a downloaded "style" bundle is activated, the runtime never records which version became active. So asking for the installed bundle's version code afterwards gives nothing useful. Activation should store the version that arrived with the downloaded bundle, so callers can tell which one is installed.

Right now activateDownloadedBundle rejects a null manifest and any id other than "style". Otherwise it returns whatever activateStyleBundle returns. The manifest only carries an id, so there is no version to record. BundleRegistry can read a version per bundle id from its prefs via getActiveBundleVersionCode, which defaults to 0, but nothing writes that value on this path. My plan is to give BundleManifest a versionCode field and add a matching setter to the registry. The runtime writes through that setter only when the result is ACTIVATED. Writing before activation, or on a FAILED result, would leave the registry claiming a version that never went live.

The test should set versionCode to 7 on the manifest before activating, then check that getInstalledBundleVersionCode("style") returns 7. I need to check that this getter reads from the same registry. I should also confirm that the existing test path, with no candidate written, still leaves nothing installed.